The login message handler calls Toast.makeText with a bare 0 as the duration. Readers have to know that 0 means a short toast. Lint may also flag the call for not using one of Toast's named duration values. The handler should state its duration in a self-describing way that matches the other handlers, and the behaviour should stay the same.

In LoginMessageHandler, message code 2 shows a fixed Chinese error string and code 3 shows the change_login resource string. Both pass the integer literal 0 as the toast duration. That literal is what Toast.LENGTH_SHORT stands for. The bare number hides the intent, and an annotated duration parameter would likely trigger a lint warning. The fix is to use the named constant. What the user sees and how long the toast stays on screen do not change.

I apply this across the codebase. LoginResultHandler, AcceptBonusHandler, PackageRecHandler, UserSignHandler, ShareResultHandler and ShopHandler all get the same treatment. Wherever the literal 1 appears, as in ShopHandler, it maps to LENGTH_LONG. Each 0 and 1 has to map to its own constant so no toast gets longer or shorter. The messages and the switch cases stay as they are. There is no logic to test. A lint run with no duration warnings on these calls is enough to confirm the change.